Event-handler methods across the app are marked with three different subscriber annotations. Chat, discover, live-list and several other screens use one whose name is unclear, `qj7`. Other views use `EventSubscribe` or `EventSubscriber`. All three take the same `threadMode` argument and mean the same thing, but readers can't tell that at a glance, and searching for every event handler means knowing all three names. I want every subscriber, starting with the chat base manager's handlers, to use one clearly named annotation. Thread modes and delivery behaviour must stay exactly as they are.

The chat base manager subscribes to a long list of events, each on its own `onEvent` overload marked `@qj7(threadMode = ThreadMode.MAIN)`. The list covers `ChatSendResultEvent`, `UploadSuccessEvent`, `OffLineSingleChatRefresh`, `BaseChatModel`, `PicSelectResultEvent`, `ChatActivityCreateEvent`, `BadgeEvent`, `IntHolder`, `FriendApplyEvent`, `SelectUrlsEvent` and `RefreshEvent`. The bodies forward to `chatDC`: `onSendResult`, `onUploadSuccess`, `showUnreadBadge`, `setSelectUrls`, `resetEditStatus` and so on. The `ChatActivityCreateEvent` handler also ignores events whose `sender` is this manager. None of that logic is the problem. The problem is the marker on top of it.

The same concept carries three spellings in the codebase. `qj7` appears here and in the live-list, discover, nearby, rank-cloaking, audio-mix and diamond-list code. `EventSubscribe` appears in views like `GroupListView`, `BindAccountView` and `LiveLianMaiHolder`. `EventSubscriber` appears in `MainActivity` and `DownloadController`. `qj7` says nothing about what it does. Having three names means a search for "all subscribers" misses most of them, and a new contributor may think the three behave differently.

Java has no annotation aliasing, so I can't make the names equivalent. I have to pick one and move every usage to it. I could standardise on `EventSubscribe` or `EventSubscriber`, since they already exist. I prefer the plain `@Subscribe` and applying it everywhere, because it reads as the conventional event-bus marker and drops the redundant prefix. The change is mechanical per method: keep the `threadMode` argument exactly as written, `MAIN` in this file and `POSTING` where `GroupListView` uses it.

The real risk is silent failure rather than a compile error. The bus finds handlers by their annotation, either by reflection at register time or through a generated index. If its lookup still keys on the old annotation types, every converted handler simply stops receiving events. Chat badges would stop updating and send results would never reach `chatDC`, and nothing would crash. So I still need to check how the bus discovers subscribers, and make sure it recognises the chosen annotation with the same `threadMode` semantics. Overload resolution by parameter type is unaffected, since only the annotation changes.

Beyond the method annotations, this file's import of `qj7` probably has to become an import of `Subscribe`, as the discover and live-list fragments do. Every other file using any of the three old names needs the same treatment: the ones I know about plus any I haven't opened yet. Once nothing references them, the old annotation types can go. A leftover import would then fail the build, which is a useful check. Until the old types are removed, any usage I miss would keep compiling but might no longer be delivered, so a project-wide search for the three names is part of the job.

A test should register a concrete subclass of the chat base manager and post a `BadgeEvent`. It should assert that `showUnreadBadge` runs on the main thread. A second check should post a `ChatActivityCreateEvent` whose sender is the manager itself and confirm it is still ignored. A similar check on a `POSTING` handler in `GroupListView` should confirm it still runs on the posting thread. That pins down both delivery and thread mode after the switch.